Subclasses of the rename screen implement a confirm hook named onConfirm, and a dialog callback interface with onConfirm and onCancel also uses that name. A screen that is both would have one method doing both jobs. The rename screen's title-bar confirm hook needs a distinct name so the two never mix.

Today RenameActivity adds a confirm icon to the title bar, and its click listener calls the abstract onConfirm. The class comment tells subclasses to read inputField there. A dialog listener with public onConfirm and onCancel is now in use. Any rename subclass that also implements it would satisfy both contracts with one method. The dialog's confirm button would then trigger the rename submit, or the reverse.

I am renaming the abstract hook to onConnected, the same name used for hooks elsewhere in this change. The other choice is to rename the dialog method, but the onConfirm/onCancel pair reads naturally, so I am leaving it alone. It is unclear that onConnected describes a confirm action well.

Because the hook is abstract, any concrete subclass that does not implement onConnected will fail to compile, so no concrete one can be missed. The risk is a leftover onConfirm without @Override, which would compile and silently do nothing. I need to check each subclass for this. The class comment has to change with the method. A test should check that tapping the title-bar confirm icon calls the subclass's onConnected exactly once.